Several Robolectric job tests each keep their own private copy of a helper that reads the names off the visible list rows, and upcoming tests need to reach a row's actions overlay, which means long-pressing the row and then tapping the bar's "More". The shared test driver should offer both steps so new tests don't copy-paste them again.

Today the job tests each define a private helper, named rows() in some and projects() in another. It takes the list_view, walks its on-screen children and collects the primary_field text. The copies already differ: the filter test's version tolerates a missing list, while the sort test's version assumes the list exists. I'm moving one version into AppDriver as rows(), the one that returns an empty list when there is no list_view, so an await that runs before the activity has a list just keeps polling instead of throwing. Then I'm pointing the list, filter and search tests at app.rows() and removing their private copies and the imports those copies needed.

For the overlay, AppDriver already has longPress, menu and top. I'm adding overlay(row), which calls find on the row, long-presses it, calls menu(null) to hit the contextual "More", and asserts that ActionsOverlayViewActivity ends up on top. I'm putting it next to longPress. A test should check that the sorted, filtered and searched lists still read back in the same order through app.rows(). It should also check that overlay lands on the actions activity.